The local lambdas in ApplicationBinder that resolve the Application and the Context for each view-model binding still implement the project's own ContextProvider interface. The code that consumes these solvers, together with the Kotlin `Lambda` base they extend, works in terms of the standard Kotlin function types. These two-argument resolvers should be typed as ordinary two-argument Kotlin functions, so they plug into the binding machinery directly. The same clean-up is underway for similar callbacks elsewhere in the codebase.

Today `ApplicationSolver` and `ContextSolver` both extend `Lambda` with arity 2 (`super(2)`) and implement `ContextProvider`. Their bridge `invoke` casts its two arguments to `ViewHolder` and `Length` and forwards them to `provideApplication` or `provideContext`. Each instance is then cast to `ContextProvider` and stored in a local variable before being handed on with the `ErrorInfo` getter, the `Container.Singleton` container and the list from `ListProvider`. The arity and the invoke shape already match `kotlin.jvm.functions.Function2`. The custom interface only makes these solvers unusable wherever a plain function type is expected, and that is probably where the registration code takes them.

My plan is to implement `Function2` directly, change the local variable type and the cast to `Function2`, and add the import. I am not wrapping or adapting a `ContextProvider`, because the lambda already has the right arity and the wrapper would only add indirection. The bodies and the downstream calls stay as they are. Other classes are moving the same way: `Func1` and `Callback` are giving way to `Function1`, and `ValueFactory`, `ValueProvider` and `Callback0` to `Function0`. I still need to check whether anything else references `ContextProvider`, and whether the consumer's parameter type accepts `Function2`.

A test should bind a factory and confirm that both the application solver and the context solver still resolve through `invoke`, returning the Application or the Context for a given `ViewHolder` and `Length` pair.